The order list screens crash when a price has a decimal part, such as "12.5", or is an empty string. The expected and actual amount the parking lot collects, which is total minus down payment, is computed with integer parsing. That throws while the row is being drawn. Missing or empty prices should count as zero, and decimal amounts should subtract correctly and display without losing cents. The same behaviour is needed in every order adapter that shows this figure, so the screens stay consistent.

In YWCAdapter, getView works out parkMomey by running Integer.parseInt on getTotalPrice() and on getPrice(), with a null replaced by "0", then subtracting. The branch for the real amount does the same with getRealTotalPrice(). That branch is guarded by a non-null, non-empty check on the real total, but not on the price. An empty string or a value like "12.5" in either field throws NumberFormatException out of getView and kills the list. DaiFuWKAdapter, WJCAdapter, YQXAdapter and QKTJDetailAdapter repeat the same pattern.

YJCAdapter already has a private toAmount helper. It turns null or a trimmed empty string into BigDecimal.ZERO and otherwise builds a BigDecimal from the trimmed text. I'll make it package-visible and have all these adapters call it, rather than copy the null/empty handling into each one or switch to double, which would show rounding artifacts. I'll render results with toPlainString so there is no scientific notation. Integer inputs still give integer text, so "300" minus "100" still shows "200". A decimal input keeps its scale, so "300.50" minus "100" shows "200.50". Text that is not numeric at all, like "abc", still throws, now from the BigDecimal constructor. That is outside this fix. The comments that describe the parsing need updating to say decimals are accepted and empty counts as zero.

Tests should pin down these cases: "300" minus "100" gives "200". A null or empty price counts as zero. A decimal total such as "12.5" minus "2" gives "10.5". Surrounding whitespace is tolerated.